The share dialog's custom style, a no-title window with the input-comment dialog theme, is not reliably applied because the style is set too late in the fragment lifecycle. The share dialog should consistently appear with its intended no-title themed look, as other dialogs in the project should.

Right now SnsImgShareDialogFragment calls setStyle(STYLE_NO_TITLE, R.style.style_input_comment_dialog) inside onCreateView. A DialogFragment builds its Dialog in onCreateDialog, which uses the style and theme fields, and that step probably runs before onCreateView asks for the layout. So a style set in onCreateView may come too late for the dialog that is already built. The documented place to call setStyle is onCreate, before the dialog exists. LiveBannerDialog has the same problem, worse in fact, since it calls setStyle in onStart, and it is getting the same fix.

I am adding an onCreate override that calls super.onCreate and then setStyle with the same arguments. onCreateView keeps everything else, including the transparent window background setup. The look should stay the same, except that the theme now really applies. I still need to check whether BaseDialogFragment overrides onCreate or onCreateDialog in a way that matters. A test should confirm the shown dialog has no title and uses the style_input_comment_dialog theme, both on first show and after a configuration change.